On the hero detail screen, each talent row marks the side with the higher win rate in blue bold. After a pull-to-refresh that flips which side leads, the mark does not move. The side that led before stays blue and bold, so both sides can end up marked, or the old leader still looks like the winner. Only the side that currently has the higher win rate should be marked after each refresh. The other side should go back to its normal look. I also want a test that covers a refresh where the leader changes.

The talent holder binds a row of two talents and compares the two win rates with Float.parseFloat. If the left is strictly greater, it sets tv_win_rate_left to special_bonus_blue with a bold typeface. Otherwise, by the comment, the right side is the one highlighted. Nothing ever undoes that styling. When the same holder is bound again with new data, the view keeps the color and typeface from the last bind. A side that was marked before stays marked even after the comparison goes the other way.

The fix is to put both win-rate views back to their default state at the start of every bind, before the comparison runs. I could hardcode a "normal" color and Typeface.NORMAL, but that would drift away from whatever the layout actually defines, and a flat color would also lose any state-dependent colors. Instead, when the holder is created, I'll capture each TextView's getTextColors() as a ColorStateList and its getTypeface(), and store them on the holder. Each bind restores them first. Then the existing branch applies blue and bold to exactly one side. Ties still go to the right, as before. A win rate that doesn't parse still throws at the same point, but the reset runs before it now.

The test serves an overview where the left talent leads 60 to 40 and opens the activity. It then swaps the reply to 40 versus 60 and triggers setRefreshing on the detail fragment's lv_main. It waits until the left win-rate text starts with "40", so the re-bind has happened. Then it asserts that the left text color is not special_bonus_blue and the right one is. To build the reply, I'll append a special_bonus array to the existing overview JSON.